The repository interfaces and their implementations have drifted apart, and the code no longer compiles. Implementations override methods the interfaces lack and return state flows whose types don't match. Each interface should describe what its implementations actually provide, with load states typed by the data they hold, so the repository layer builds again.

Today PointDataRepository declares both fetch and refetch, and getStateFlow returns MutableStateFlow<LoadState> with no type argument. LoadState now takes a type parameter, so that raw declaration is probably no longer valid. The emergency notification implementation also doesn't line up with it. It overrides refetch and deleteCache, and returns a read-only StateFlow of a single EmergencyNotification. The cause is that the interfaces and the code implementing them drifted apart. The fix is to make the interface describe what the implementation really holds. That means a single fetch and a MutableStateFlow<LoadState<List<EmergencyNotification>>>, keeping the existing comment that callers may write the load state.

I'm not keeping refetch alongside fetch as two names for one operation. I'm also not making the flow read-only, because the interface comment says callers can write to it. Other pieces have to change with this. The implementation has to rename refetch to fetch, hold a list, and return _state. Its deleteCache stops being an override. Failure results get rebuilt with Result.Failure(error), since the async block's type is now stated explicitly. The billing PageDataSource gets the same kind of alignment. Any caller of refetch needs a look. A test should pin down that a failed fetch reports the failure while already-loaded data stays visible in the flow.